MoimAlbumActivity's helper classes reach into the activity inconsistently. The load callback calls instance methods, while the scroll and download listeners use differently named static entry points. The activity should expose one consistent, clearly named way to finish an album load, fetch the next page and get the selected media, so every listener follows the same path.

Right now MoimAlbumLoadCallback.onAlbumFilesLoaded calls activity.completeLoading() first, even when albumFiles is null, then updates the list and selection. At the end it calls activity.loadMoreFromStorage() to keep paging. AlbumScrollListener pages through MoimAlbumActivity.loadMoreAlbum instead, so two different names exist for what is probably the same "load the next page" step. I'm routing both through the static MoimAlbumActivity.loadNextAlbum(activity), and routing the completion step through MoimAlbumActivity.onAlbumLoadFinished(activity). The ordering stays as it is: completion is still marked before the list is touched, and the next-page request still comes after updateSelectionMode.

This is a rename and consolidation, and it spans several files. AlbumDownloadClickListener switches to getSelectedMediaItems. AlbumResetClickListener goes the other way and calls the instance method activity.updateSelectionMode(), matching what this callback already does. The activity itself needs the new static methods, and the old names have to go. I still need to check for any other callers of loadMoreAlbum, loadMoreFromStorage and completeLoading. A test should confirm three things: that a null page still clears the loading flag, that scrolling near the end triggers exactly one next-page request when hasNextPage is true, and that auto-continuation after a page still happens.